The consumer ID parsed from the consume-code config is exposed as `configValue` / `getConfigValue()`. That name hides what the value is; the field's own comment calls it the consumer ID. Callers and tests should read it under a name that says it is the consumer ID.

`ConsumeCodeConfig` keeps the consumer ID in a field named `configValue`, with `setConfigValue`/`getConfigValue` accessors and an XML adapter that reads and writes that field. Only the inline comment tells a reader what it holds. Other fields such as `smsNumber` and `contentId` are named for their content, so this one stands out. I am renaming the field, its accessors and the adapter's set/get bodies to `consumerId`, `setConsumerId` and `getConsumerId`. The adapter's XML tag and the parsing behaviour stay as they are.

Because this is a plain rename, every caller of the old accessors breaks. In `ConfigParserTest`, the parse assertion now checks `getConsumerId()` for "7". `InitializeTest` needs the same switch for "800001" and "X". I also still need to search the rest of the project for any remaining `getConfigValue`/`setConfigValue` use. The existing assertions already pin the parsed value, so they need no new logic.